The video frame layout switches display modes when it enters and leaves full screen. It does this with bare integers, 2 and 5, so nobody can tell which scaling mode is meant. The same habit of magic numbers shows up in the player callbacks. The calls should use readable, named display modes so the code is maintainable. Behaviour should stay the same.

Right now gotoFullScreen calls setDisplayMode(2) before moving the view and calling setFullscreenUI. gotoNormalScreen calls setDisplayMode(5) before handing blockIndex, blockParent and blockLayoutParams back to VideoFullScreenUtils. Nothing at the call sites says what 2 or 5 mean. I'll reference the DisplayMode constants instead: DISPLAY_MODE_ASPECT_FILL_Y for full screen and DISPLAY_MODE_ASPECT_UNIVERSAL for normal. The delegate's setDisplayMode(4) becomes DISPLAY_MODE_ASPECT_FILL. This keeps it consistent with the delegate, which is swapping its literals for TXLiveConstants and TTVideoEngine names.

The main risk is a mismatch. I still need to confirm that each DisplayMode constant really carries the value it replaces, 2, 5 and 4. I also need to check that setDisplayMode accepts them as plain ints, so the calls still compile and behave identically. A test should check that entering full screen applies the fill-Y mode, returning applies the universal mode, and the call order relative to setFullscreenUI is unchanged.